In HomeFragment2, the loop that hides the HotNewView badge on a selected tab uses the unclear names `frames` and `i1`. They make the code harder to read. The behaviour should stay exactly as it is, with clearer variable names.

When a tab position is handled, the code takes that tab's view from `mIndicator.getTabsContainer()`. If the view is a FrameLayout, it walks the layout's children and calls `show(false)` on each HotNewView it finds. The count is stored in `frames`, which reads as though it counts frames rather than children. The index is `i1`, probably named that way to avoid clashing with an outer `i`. I'll rename them to `childCount` and `i`, which is the usual Android idiom for iterating a ViewGroup's children.

Before using `i`, I still need to check that no enclosing variable called `i` is in scope here, such as a lambda or listener parameter. If one is, the rename won't compile, or it will shadow that variable. The loop bounds, the instanceof check and the cast all stay the same, so behaviour doesn't change. A compile and a quick check that the badge still hides on tab selection are enough to confirm it.